The ticket list screen no longer fits the shared list-fragment base class, which now exposes the empty-list text hook in a different form. It also can't be subclassed. It should build again and still show the "no tickets" message when the list is empty.

TicketListFragment is a final class that overrides `emptyRefreshStringRes` as a Kotlin property getter returning `R.string.VT_Ticket_NoTicket`. FixOrderFragment and SearchTeacher, two of the other list fragments built on AListBaseFragment, are being moved to a `getEmptyRefreshStringRes()` function override, and other list fragments now call `getLAdapter()` without passing the fragment and assign `refresh`, `statusView` and `rc` as properties. That points to the base class now declaring the hook as a method, probably in a form a Kotlin property can no longer override. So I override the function here and return the same resource, which keeps the empty-state text unchanged. Making the class `open` matches what the sibling fragments get and lets it be extended.

Nothing else in this class appears to depend on the old property form. I should still check its other base-class calls against the new API. A test should check two things. First, an empty ticket list still shows the VT_Ticket_NoTicket string. Second, a subclass of TicketListFragment compiles.